The SDK's fragments and custom views cast the result of every `findViewById` lookup to the target widget type. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. The code should drop them so the warnings go away and view binding reads cleanly, with no change in behavior.

Right now `onCreateView` in `DownloadTipsFragment` inflates the layout and casts each `findViewById(getIdByName(...))` result to `TextView` or `ImageView`. The fields `title_TV`, `size_TV`, `tips_TV`, `cancel_IV` and `confirm_IV` are typed, so with the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target. The casts add nothing. Type safety at runtime stays the same: a mismatch still throws `ClassCastException` at the assignment, because the compiler inserts an equivalent checked cast at the call site.

Inference only works when there is a typed target, such as a field, a typed local, or a `Window.findViewById` result assigned to a typed variable. That is why the loading dialog's `TextView title` and `loadingimg` are fine. Any call used inline, like `findViewById(...).setOnClickListener`, still works since `T` falls back to `View`, but a cast used to reach a subclass method must stay. The same cleanup applies across the other fragments and views, including `PayChannelItemView`, `RegisterOrBindFragment`, `InnerBrowserFragment` and `UserCenterMessageDetailView`. No test is really needed beyond a compile and a quick check that these screens still inflate.